PurchaseResultRunnable serves two unrelated targets: the paywall's PremiumActivity and a PurchaseManager, picked by an integer kind and cast inside run(). Only the paywall's handling of restored subscriptions should remain. It should tell a successful user they are pro and close the screen. The class should no longer depend on the billing manager, so the paywall code stays self-contained and easier to follow.

Today the class has two constructors. One stores a PremiumActivity with kind 0. The other stores a PurchaseManager with kind 1. run() switches on kind. Case 0 covers the paywall: on isSuccess it broadcasts key_update_pro and finishes the activity. The default branch casts target to PurchaseManager, reads PurchaseManager.lock without using it, and calls process(isSuccess). Any kind other than 0 lands there, so correctness rests entirely on the constructors keeping kind and target in step. The PurchaseManager path has nothing to do with the paywall, and the paywall code is moving onto plain kotlinx coroutines and billing types. I want this runnable to describe just the paywall's response.

I'll remove the PurchaseManager constructor, the default branch and the app.billing import, and rewrite the class doc around kind 0. I'll keep the kind field and the switch so the existing PremiumActivity constructor and its callers don't change. After this, a kind other than 0 simply does nothing instead of failing a cast, although only the activity constructor can create one. Anything that still builds this runnable with a PurchaseManager will stop compiling, so those call sites need a look. They probably need to call process directly. A test should pin down that a successful result broadcasts key_update_pro and finishes the activity.